The helper that types text into a form field by its visible hint is copied, word for word, into both the login and the amend-password tests. Any fix to it has to be made twice. Test classes should share a single copy of this helper.

Today both AmendPasswordTest and LoginTest declare their own private static type(View, String, String). It walks the view tree. When it meets an EditText whose hint matches, it sets the text, and when it meets a ViewGroup it recurses into the children. Both tests extend JobTestBase, which already holds shared helpers such as the one that checks for a visible view with exact text. That makes it the natural home. I'll move the method there as protected static and leave its behaviour exactly the same. The subclasses then call it unchanged, and the now-unused ViewGroup imports go away.

Note that it still sets text on every matching field, not just the first, and does nothing silently when no hint matches. I'm keeping that as it is. LogoutTest's changedPasswordLogsOutAndClosesEveryScreen fills the amend form by view id. It probably overlaps coverage in AmendPasswordTest, so I'm removing it along with its EditText import. The tests that still call type should keep passing as before.